The regex-parsing code across the rule and dependency classes uses terse local names like `m`, `r` and `type1` for matchers, compiled patterns and results. These names make the parsing logic harder to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

In DependecyFinder the matcher over the `(f=<jobA>, t=<jobB>,<relationType>)` value is named `m`. Sibling classes do the same. RuleCreator and RuleStartDate use `r` for the compiled pattern and `m` for the matcher, and RuleCreator also has a `type1` result sitting next to a parameter named `type`. RulesAttributesList's `getRuleNumber` uses `m` too. I'm renaming them consistently to `compiledPattern`, `matcher` and `cyclicType` so the same idiom reads the same way in every file. Here the pattern local is already `compiledPattern`, so only the matcher needs renaming.

This is a pure rename. I am deliberately leaving the unchecked `find()` call alone, along with the logging of IllegalStateException and the fields that stay null when nothing matches. Fixing any of that would be a behaviour change and belongs in its own task. The risk is a missed reference or shadowing, and compiling catches that. The existing parsing tests should pass unchanged. Any tests that cover a non-matching value should still see all three fields null.